The VelsaToList screen (screenName "custom_drinks_list") no longer matches its layout. The binding has no `header` or `drinksRecycler` views, so the activity does not compile. The toolbar also needs the shared toolbar setup rather than only status-bar insets. The screen should build again, show its list of options through the single-selection adapter, and pad the top of the content correctly under the status bar.

Right now `setupViews` calls `applyStatusBarInsets` on `toolbar` and applies top insets with extra padding to `header`. `onCreate` attaches the `SingleSelectionAdapter` to `drinksRecycler`. The layout behind `ActivityVelsaToListBinding` now exposes `container` and `velsaToList` instead, so those references break. I point the inset call at `container` and keep the same `ExtraPadding(0, spacing_1x, 7)` values. I attach the adapter to `velsaToList`. For the toolbar I switch to the `setupToolbar` extension. It probably handles insets plus the rest of the shared toolbar configuration. I still need to check that it really covers the status-bar inset, or the toolbar could end up under the status bar. I'm also making `adapter` non-private so other code, probably tests, can reach it.

One ordering detail matters. The adapter is still created and assigned before `super.onCreate`, so `bindingDelegate.binding` must be inflatable at that point, and that stays unchanged. Whether `container` is the right view for the inset is worth a quick visual check. A test should confirm that the activity launches, that `velsaToList` has the adapter attached, and that selecting an item calls `viewModel.onOptionSelected`.